The two mail-sending fragments are hard to read in a few places. The helper that toggles the form fields has a name that says it disables them, yet the same helper also turns them back on after a send, so every call site reads backwards. The "Sending" dialog code builds a dialog, throws it away, and explains that in a comment. A local variable has an unclear numbered name. I want these read-only tidy-ups done without changing what the user sees: the form still locks during a send and unlocks on success or failure.

Right now both fragments lock the email and message layouts when a send starts by calling disableAllSettings with false. They call it again with true in the success and failure branches of emailSent, and HttpSendMail also does this on its network error path. The helper just walks the children of a LinearLayout and calls setEnabled with the flag it is given, so "disable" is only half of what it does. A call like disableAllSettings(emailLayout, true) reads as disabling when it really re-enables. Renaming it to setChildrenEnabled makes the name match the body, and the true and false arguments then read correctly.

I am keeping one helper with a flag instead of splitting it into separate enable and disable methods. The body is identical either way, and every caller already passes a literal, so one well-named method is the smaller change. The rename has to be applied in both SendMailJava and HttpSendMail, because each has its own copy and its own call sites. The Boolean parameter type stays as it is.

In the button handler, the builder's first create() result is discarded and only the second is stored in alert and shown. Dropping the discarded call, and the comment that excuses it, changes nothing visible, since the dialog was never shown. Inside the sender thread, sender1 is presumably numbered to avoid clashing with the enclosing Thread variable named sender. mailSender avoids that clash and says what the object is. In HttpSendMail, the casts on findViewById are redundant because the method is generic, so I am removing them too. That assumes the project compiles against an API level where findViewById is generic, which I still need to check.

None of this should change behavior. A test should check that the layouts' children are disabled while a send is in flight, and enabled again after both the success and the failure callbacks. It should also check that only one "Sending" dialog appears. The project should still compile with every old call site of disableAllSettings gone.